Converting a DOCX file to PDF sometimes does nothing or crashes. If the file's title has no dot, building the output name fails. When the ad path is skipped, or an ad fails to show, the user waits and no PDF is ever written. A document that cannot be read as HTML brings the whole screen down instead of failing quietly. Conversion should always go ahead once the user asks for it, whatever happens with ads. Titles without an extension should still give a sensible file name. A bad document should not crash the app.

Right now the PDF name is built from the toolbar title with `subSequence(0, indexOf("."))`. `indexOf` returns -1 when the title has no dot, so `subSequence` throws. The comment above the first call even says the title must contain a dot, so nothing guards that case. The same expression appears again in the `createWebPrintJob` call lower in the file. I'll switch both to `toString().substringBefore(".")`. It returns the whole string when there is no delimiter, which is the fallback I want. "report.docx" still becomes "report" plus the timestamp. I'll also rewrite the comment so it describes the no-dot case rather than demanding a dot.

The ad flow is the second problem. In the branch where `loadAd()` runs, conversion is meant to happen after the ad, inside the ad callbacks. But the `if` has no `else`, so when that branch isn't taken nothing calls `performConversion()` at all. In the full-screen callback, the dismissed path calls `performConversion()`, but the failed-to-show path only dismisses the dialog. The existing comment even admits that "A failed show writes no PDF." I'll add an `else` that calls `performConversion()` and call it from the failure path too, then update the comment. I still need to check that no path can now call conversion twice. In particular, a failure callback should probably not also be followed by a dismiss callback for the same ad. That would start two print jobs.

Third, the `fetchAllFiles` block runs `DocumentConverter.convertToHtml` on an input stream and never closes it. Any exception from opening or parsing the document escapes this block. I'll wrap the stream in `use` so it is closed either way. I'll also catch exceptions around the whole block and log them with `TAG`. Then `onPostExec` still runs and dismisses `conversionCallback`. `textExtracted` simply stays at its previous value. I should check what the rest of the screen shows when it is empty. Surfacing a clear error message would be a reasonable follow-up.

Tests should cover a title with no dot, which should give the full title plus timestamp plus ".pdf". A title with several dots should be cut at the first one. The ad-skipped path and the ad-failed-to-show path should each start exactly one conversion. A corrupt DOCX should leave the screen alive with the progress dialog dismissed.